The movie/episode player screen is hard to read and maintain. It extends a base activity called only `n`, and it wraps its base context for locale through an unclear helper chain, `b.d.a.a.j1.f_2.l`. It also decides TV versus phone/box layouts through `HomeActivity.isTv`, while other screens use differently named TV checks. I want the player to extend the standard AppCompat activity and apply the app locale through a clearly named shared helper. It should also use the same TV detection as the other screens, so every screen agrees on TV mode and picks matching layouts and dialogs.

`IjkBoxPlayerActivity` extends `n`, imported from `d.b.k.n`. Its `attachBaseContext` passes the incoming context through `b.d.a.a.j1.f_2.l(context)` before calling super. Whether the device counts as a TV is decided by `HomeActivity.isTv(uiModeManager, displayMetrics.densityDpi)` in five places. The first is `onCreate`, which chooses between `activity_ijk_tv_movies_player` and `activity_ijk_box_movies_player`. The episode dialog calls it twice: once to inflate `series_tv_episode_listview` or `series_episode_listview`, and again to pick `TvEpisodeAdapter` or `EpisodeAdapter`. The exit dialog uses it to choose `exit_player_dialog_tv`. The app player dialog uses it to choose `app_player_dialog_tv`.

The problem is naming, and the TV check is split across several helpers. None of the names `n` or `b.d.a.a.j1.f_2.l` tells a reader what the class or method is, so anyone touching locale or base-activity behaviour has to go find out. Two of the other screens I'm moving over at the same time call `HomeActivity.isTvMode`, while this one and the M3U series screen call `isTv`. If those two ever diverge, the player could show the box layout while the list screens show TV layouts, or the reverse. I want a single check, `HomeActivity.isTvDevice`, with the same `(UiModeManager, int)` arguments, used everywhere. The player should extend `androidx.appcompat.app.AppCompatActivity` and call `LocaleHelper.wrap(context)` from `app.util`.

I considered keeping `isTv` as a thin alias so this file wouldn't need touching. That leaves three names for one decision, which is the confusion I'm trying to remove, so I'd rather update every call site. I also considered inlining the locale wrapping in each activity's `attachBaseContext`, but that copies the same logic across many activities. A single shared helper keeps each activity's override to one line. Beyond these renames, the player's logic stays as it is.

Both the dialog view and its adapter are chosen by separate TV checks, so they must get the same answer. Using one method for both keeps the TV list layout paired with the TV item layout. Each pair of TV and non-TV layouts must still provide the same view IDs, because the code looks them up without branching. I still need to check that `isTvDevice` gives the same results as the old `isTv` for the mode and density inputs that matter here. I also need to check that `LocaleHelper.wrap` applies the same locale that the old helper did. Otherwise the player could silently start showing a different language or layout.

Other things still to sort out. I have to confirm this activity's theme in the manifest is an AppCompat theme, because `AppCompatActivity` will probably refuse to start otherwise. `HomeActivity` must expose `isTvDevice` with a matching signature, and `LocaleHelper.wrap(Context)` must exist and return a `Context`. Any remaining callers of `isTv` or `isTvMode` in files I haven't updated yet need moving too before the old names go away. The M3U series, M3U movies and movies screens get the same base-class and locale change. Those screens also swap their colour lookups to `ContextCompat.getColor`, and the series screen switches its fullscreen call to `HomeActivity.hideSystemUi`.

For tests, I'd pin down that `isTvDevice` returns the expected value for a television UI mode and for a normal phone or box mode at a couple of densities. I'd also check that the player inflates the matching TV or box layout in each case. A test should show that `attachBaseContext` produces a context carrying the configured app locale. A launch test should confirm the activity starts under its theme. Finally, the episode dialog should show the TV adapter together with the TV list layout, never a mix.